In PixelLoggingManager, the logging binder is fetched from the modem service with a bare integer (3), and only an inline comment explains what that number means. TrafficStatsManager does the same thing with 11. Anyone reading the code or changing the binder layout has to guess what these numbers stand for. The binder lookups should say which service they want in the code itself.

Right now getIPixelLogging calls getIPixelModemService().getBinder(3) and wraps the result with IPixelLogging$Stub.asInterface. It uses the cached proxy when one is present and either its binder is null or its binder is still alive. Otherwise it fetches the binder again. The only thing linking 3 to logging is the comment "Binder type 3 is the logging service", and the method's javadoc repeats "binder 3". TrafficStatsManager does the same with getBinder(11). A literal like this can drift from the service's numbering without anyone noticing. I'll refer to the named constants on IPixelModemService instead: PIXEL_LOGGING_BINDER here, and TRAFFIC_STATS_BINDER in TrafficStatsManager. The code says what it wants directly, and the number lives in one place next to getBinder. That is better than keeping a private constant in each manager. It needs the IPixelModemService import here, and the inline comment goes away because the name now says the same thing.

PIXEL_LOGGING_BINDER must equal 3. If it doesn't, the lookup silently returns a different binder, or null. Nothing else changes: caching, the liveness check, and the null-binder path where asInterface returns null and the caller hits a NullPointerException all stay as they are. I'll reword the javadoc so it names the constant instead of the number. A test should check that getIPixelLogging requests PIXEL_LOGGING_BINDER, that the constant's value is 3, and that a dead binder still triggers a fresh fetch.